The screen that asks for the overlay and accessibility permissions no longer builds. Other screens now use a single, consolidated set of helpers for status-bar tinting, view and drawable tinting, translucent colours, the press animation's interpolator and the stored "screen feature enabled" preference. This screen still calls older helper names and a separate colour utility. It should build against the current helpers and behave as it does today: same tints, a half-transparent switch track, the same press animation, and the same stored flag that says both permissions are held.

Today this activity tints the status bar, the back arrow and the Allow button through AppUtils.setStatusBarColor, setImageTint and setDrawableTint. It records whether both permissions are held with prefs.setScreenPermissionsGranted. It builds the switch track colour by turning the theme colour into a hex string with alpha through ColorUtils.toHexWithAlpha and parsing it back with Color.parseColor. It also takes its interpolator from ScaleTouchAnimator.INTERPOLATOR. The newer screens, such as the update-notice and crop screens, already call AppUtils.setStatusBarTint, AppUtils.tintDrawable and ScaleTouchAnimator.DEFAULT_INTERPOLATOR. The Kotlin checklist screen also now imports withAlpha and tintDrawable from AppUtils. So this file is out of step with the helper surface the rest of the app compiles against.

The fix is to move each call to its current counterpart and keep the surrounding logic as it is. I want setStatusBarTint, tintImageView and tintDrawable, each still fed savedVersion as the colour. The stored flag becomes prefs.setMagicService at all four sites. That covers the content observer that fires when the accessibility service turns on, the two branches that clear it when a permission is missing, and hidePermissionViews. The comment about the flag being true only when both permissions are held still describes the behaviour, because I am not touching the branching. I still need to confirm that setMagicService writes the same key that whatever reads the old flag now reads, probably the service or the main screen. Otherwise the screen would record the grant where nothing looks.

For the track colour, I could keep the hex round trip through ColorUtils. But that drags in an image-cache package for one call, and formatting an int to a string only to parse it again is wasteful. AppUtils.withAlpha(trackColor, 0.5f) returns the int directly and lets me drop the ColorUtils import. The old call passed 50. I read that as half opacity, which is the fraction 0.5f, but I should check what toHexWithAlpha did with that argument so the track does not visibly change. I keep the try/catch around it. withAlpha probably cannot throw, but the fallback to the opaque theme colour is harmless and the comment still holds.

The interpolator rename matters only for the name. The declared type stays AccelerateDecelerateInterpolator. I need DEFAULT_INTERPOLATOR to be that type, or the assignment will not compile. The ScaleGroup settings for scale, press duration 20 and release duration 60 stay the same.

Edge cases are mostly about the flag. The observer path sets it to true and then relaunches the activity with CLEAR_TOP. onResume then re-checks both permissions and may clear it again if overlay is missing, so the order still matters and does not change. For the video case, hidePermissionViews sets the flag and hides the permission panels, and that also stays the same. The titleView colour and the ColorStateList built from AppUtils.checkedStates are not touched. Other files still referencing the old helper names will need the same treatment, so I should search the project for setScreenPermissionsGranted, setDrawableTint and toHexWithAlpha.

A test should check three things. The stored flag reads true after hidePermissionViews or the observer firing with the service enabled. It reads false when either permission is missing. The switch track's checked colour has the theme colour's RGB with alpha around half, and the unchecked colour stays LTGRAY. A simple check that the activity inflates and tints without crashing would also catch any helper that was renamed but not wired up.